The "search SMS inbox" step of the transactions backfill sheet keeps its scan-start logic as a helper nested inside the composable. That logic checks for a start time, checks READ_SMS, and then either scans or asks for permission. Because it is nested, other screens in the transactions area cannot reuse it, and it cannot be exercised on its own. I want the same behaviour lifted out so it can be shared and tested. The sheet must also keep compiling against the shared button's current icon parameter. Users should see no difference in how scanning or permission prompting works.

Today `BackfillSheet` defines a local `startScan(millis)` next to its permission launcher `perm` and its `pendingScan` state. A null start time returns early. If READ_SMS is already granted, it calls `viewModel.scanInbox` straight away. Otherwise it stores the time in `pendingScan` and launches the permission request. The launcher callback stays as it is: it scans the pending time when permission is granted and shows the Persian toast when it is refused. Because the helper closes over `ctx`, `viewModel`, `perm` and `pendingScan`, it only exists inside one composition. That is why it cannot be shared with the other transactions files being split out alongside this one, or driven from a test.

I move it to a file-level `internal fun startScan` that takes those four things as explicit parameters. The launcher is typed as `ManagedActivityResultLauncher<String, Boolean>` and the pending slot as `MutableState<Long?>`, which needs two new imports. The body stays the same, so the null guard, the granted shortcut and the request-then-remember path all behave as before. I choose explicit parameters over moving the logic into the view model, because the permission check needs a `Context` and a launcher that belong in the UI layer. Passing the `MutableState` itself, not a setter, keeps the launcher callback reading the same `pendingScan` it reads today.

The button's click argument becomes a call that builds the handler from `startMillis`, `ctx`, `viewModel`, `perm` and `pendingScan`. I still need to check that this builder returns a no-argument lambda and ends up in the lifted `startScan`, so the click still reads the current `startMillis`. The `enabled` and `loading` conditions stay the same. In the same call I rename `leadingIcon` to `icon`, since the shared `AppButton` probably names that parameter `icon` now; its signature still needs a look. Because `startScan` is now a top-level internal name in this package, I should also check that no other file in the transactions package declares a conflicting `startScan`.

A test should pin three cases. A null time does nothing at all. With READ_SMS granted, `scanInbox` gets exactly that time and no permission is requested. With READ_SMS denied, `pendingScan` holds the time and READ_SMS is launched once. A further check through the sheet should confirm that granting afterwards scans the pending time, and that refusing shows the toast instead.